ResponseTransformer has three public entry points that do the same thing: create(), transformer() and transform(). The last two only return create(). Presenters and models pick among them at random, so readers wonder whether the three differ, and any change has to be reasoned about three times. I want a single entry point, with every caller, including AccountVerifyPresenter, using it and behaving as before.

Inside ResponseTransformer, transformer() and transform() are generic over T extends EPassportApiResponse<?>, and each one just returns create(). Nothing about the pipeline depends on which name a caller uses. In AccountVerifyPresenter there are three chains, getFindVerify, getELicense and submitVerifiyInfo, and each composes ResponseTransformer.<EPassportApiResponse<NormalResponse>>transformer(). They then subscribeOn io, observeOn the main thread, showLoading via doOnSubscribe and hand off to normalResponseApiSubscriber. Other callers use transform() or transformer(). I'll keep create() because the other two are built on it, then delete the two aliases so that nothing can drift back to using them.

In this file the fix is a rename at each call site, and I keep the explicit type witness. The witness pins T to EPassportApiResponse<NormalResponse>, so inference resolves to the same type it did before. Once the aliases are gone, every remaining call to transform() or transformer() fails to compile. That means I have to change ResetPasswordPresenter, ChangePasswordPresenter, CategoryPresenter, ChangePhonePresenter, VerificationModel and LoginOrSignUpPresenter as well, and search the rest of the project for anything else still calling them. No runtime behaviour should change. If there is a test, it only needs to show that the loading indicator and the success and error callbacks still fire as before. A clean build matters more, because it proves no caller still references the old names.